On the permission report page, opening a related report from a hyperlink permanently replaces the page's own field-key map with the target report's keys. Later actions on the same page then resolve fields wrongly. Column setup also stops early at the first combo column, so later columns are never configured. Both should behave correctly.

In the hyperlink handler, the plugin clears its own fieldNumMap and reloads it through PermQueryReportUtil.loadFieldNumMap with the target form's keys, for example USER_PERM_REPORT when the clicked field is USERID. That gives the filter items the keys the opened form expects. The cost is that this page's map now holds another report's keys. Any later lookup on this page reads the wrong keys. The fix is to declare a local HashMap with the same name and load the target keys into it. The filter-building code in the handler then uses the local map unchanged, and the instance map is left alone. I prefer this to reloading the page's own keys afterwards, because a reload still leaves a window where the map is wrong. I still need to check that nothing else in the handler relied on the side effect.

Separately, in the column loop, the ComboReportColumn branch returns after buildComboReportColumn. That abandons every remaining column, so later columns are never hidden or configured. Making it continue fixes this. Tests should cover three things. After a hyperlink click, the page's fieldNumMap must be unchanged. The opened form must receive filters with its own keys. Columns after a combo column must still be processed.